The face hair overlay code works, but it is hard to read and maintain. In the face graphic, the hair's anchor point is held in variables named `threshold` and `hatY`. A smoothing step called `deltaWidth` actually adjusts the height. The camera side is checked against a bare `1`. The code also uses a boxed `Long` for a timestamp, a raw `HashMap`, and many redundant float and `Bitmap` casts. The overlay base class keeps `getCenterX`/`getCenterY`, which only forward to `translateX`/`translateY`. I want this cleaned up so the code says what it means, with no change to what is drawn.

Today `draw` in `FaceHairGraphic` maps the face's centre into view coordinates through `getCenterX` and `getCenterY` and stores the results as `threshold` and `hatY`. Those two values are the horizontal centre and the vertical centre for the hair, so both names mislead. Further down, the height smoothing is computed into a variable called `deltaWidth`, while the width is smoothed inline. The arithmetic is right: the stored width moves a sixth of the way toward the new measurement, the height does the same, and the rotation moves a third. Only the names hide that.

`getCenterX` and `getCenterY` in `GraphicOverlay.Graphic` only return `translateX(x)` and `translateY(y)`. Two names for one operation invite confusion, so I'll call `translateX`/`translateY` directly and drop the wrappers. Keeping them and renaming only the locals would leave the duplication in place. Before deleting them I have to search the project for other callers. `GraphicOverlayTest` uses them and must switch to `translateX`/`translateY`, keeping the same expected values. With front-facing camera info at 600×800, that is 250 for an x of 100 and 50 for a y of 200. These assertions pin that the overlay mapping itself is untouched.

In `setHairStyle`, the eye-bitmap branch compares `getFacingSide()` with a literal `1`. The comment calls it "facing side 1" while it means the front camera. I'll compare against `GraphicOverlay.CAMERA_FACING_FRONT` and reword the comment. I need to confirm that this constant's value really is 1, or the left/right swap would silently flip.

The remaining edits are type hygiene that must not change the numbers. `lastUpdated` becomes a primitive `long` initialised to `0L`. Anything elsewhere that reads it as a `Long`, for instance with a null check or `equals`, still needs a look. `landmarks` gets a diamond `HashMap<>()`. The `(Bitmap) null` and `(float)` casts go away. I have to check each expression for integer division:
- `face.getHeight() / 2.0F` matches the old `/ (float) 2`.
- Dividing a float difference by `6` or `3` stays float division.
- `currentHair.getWidth() / 2.2F` promotes the int width to float.
- `this.faceWidth > 0` is still a float comparison.

The same holds in `HairGraphic`, where `screenSize.x / 1.8F` and similar expressions drop their casts. Its `(Bitmap)null` in the style switch goes too. The local alias `bitmap` in the face draw is redundant with `currentHair`, so the code draws `currentHair` directly. That keeps the property that the null check and the drawing use the same single read of `hairBitmap`.

Edge cases stay as they are. A zero `faceWidth` still means "no previous frame", so the first measurement is taken as-is. Style 1 and any non-`-1` style still clear the eye bitmaps, and a null `hairBitmap` still draws nothing. The hair keeps being translated before rotation about `(centerX, centerY)`, so the pivot and the placed hair share coordinates. I'll update the comments to the new names, including the worked example for the top edge: centerY − 200 − 321.4 for faceWidth 200 and faceHeight 250.

The updated overlay test covers the translate path. If a draw test exists or is cheap to add, it should pin three things:
- The smoothing step, for example a stored width of 300 and a new 360 giving 310.
- That the drawn hair width is 2.2 × faceWidth.
- That the front-camera branch loads `left_eye` as the left bitmap.

That would show the renames and cast removals left behaviour identical.